Several names in the shooter unit code say something other than what the code does, and that makes it hard to read and change. The per-actor effect slot is named as if it held a bullet, but the effect it holds acts more like a marker. The "aim" value is really the body part that was hit. Two tick routines are named for homing and phase behaviour, but they drive bullets and what look like pickups. Some parameters and counters have vague names. Please rename these to match what they do, with no change in behaviour.

The class routes actor class ids through tick() to a set of per-type routines. Several names there do not match what the code does. The 0x1f routine's own comment says the spawn tick only consumes the init flag and that movement starts after the spawner has set the velocity. That describes a fired projectile, not homing, so tickHoming reads wrong. The 0x24 routine loads spriteParams from attributes 0x400E and 0x400F. It probably backs a collectible object more than any "phase" behaviour, so I'll call it tickPickup and check that against the data. The per-actor bulletSlot holds an effect of type 4 that sits at the muzzle offset from collisionBox[11] and [12]. Only one can exist at a time, and it is released on the moves into states 2, 3 and 5, so it is an indicator and not a projectile. markerSlot, spawnMarker and releaseMarker say that better.

aimIndex is the worst of these. takeDamage writes it from its third argument, and tickAi uses it only to pick one of three entries in the hit column of frameTable. So it is the struck part of the body, not an aim direction. I'll rename the field, its setter and clearer, and the takeDamage parameter to hitPart and part. The existing comment about the value needing to be 0, 1 or 2 stays accurate under the new name.

The smaller names follow the same idea. waitCounter2 only counts ticks in state 1 of tickShot until 8, so fireTicks. In fireAt, the local stat is read from collisionBox[7] or statValues[7] and passed to player.canInteract as the amount, so damage. The drawing helpers pass p straight to setColor, so color. The {5,0,5,0} array goes into drawImageRotated's transform slot, not an angle, so transforms. The segment parameter only indexes GameCanvas.imgs, so imageIndex. isAttackType's parameter is passed to getActorClass, which means it is an actor id before the class is looked up. I'm leaving the surrounding javadoc alone since it talks about the resulting class ids.

I could add comments beside the old names instead. That keeps every call site stable, but readers would still trip over the names every time. A rename is mechanical and local to this class, so I prefer it. Nothing about control flow, constants or flag masks changes. The static pendingFire and fireTicks keep being accessed through this, as before, and I'm not touching that.

The risk is outside callers. setAim, clearAim, tickHoming and tickPhase are public, and so is the static waitCounter2. Anything else in the project that uses them would stop compiling. I still need to search the project for those names and update any hits. The private members and parameters are only used inside this class. The tickAi javadoc mentions the bullet effect, so that text changes along with the field.

A test should show that behaviour is identical. A shooter in state 1 should despawn on exactly the 8th fire tick. Only one marker effect should exist per actor, and it should be freed on the moves into states 2, 3 and 5. A hit with part 0, 1 or 2 should start the matching hit animation and leave the part cleared afterwards. The hit that takes collisionBox[9] to zero or below should still add 100 points and bump stats[3] once.